The Robolectric test classes each carry their own copies of the same small helpers: reading the app's default preferences, typing a word and pressing the keyboard's search key, picking a drawer item and letting the looper settle, and reading or clicking the latest dialog. The billing/ads test class has its own versions too. The copies drift apart and make every test file longer than it needs to be. I want these steps to live in one place next to the existing `AppHost` utilities, with each test class using them, and no change to what any test checks.

Right now `AdsBillingTest` builds its preferences field from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`, and `assertAdFreeFor` repeats the same expression inline. The class also has a static `search` helper. It finds `R.id.input_text_view`, sets the text, fires `IME_ACTION_SEARCH` and calls `AppHost.settle()`. One test opens the remove-ads drawer entry by calling `onNavigationItemSelected` on `navigationView`'s menu item and then settling by hand. `SettingsThemesMenuTest` keeps a private `prefs()` and a dialog `message` reader, and `ListsSpeakShareTest` has its own drawer-selection code and dialog clicks. That is the same work written three times.

I will move these steps into `AppHost`, which every test already uses for `start` and `settle`. It will get a prefs accessor, a drawer selection that settles afterwards, a search helper, and dialog read and press helpers. `AdsBillingTest` then takes `search` through a static import, so its call sites do not change. It drops its local copy and the `EditorInfo`, `TextView`, `PreferenceManager` and `RuntimeEnvironment` imports, and uses the shared prefs call in both places. A base test class would also work, but these tests already call `AppHost` statically, and static imports keep the call sites short without forcing one class hierarchy.

The shared `search` writes into the home tab's word controller's `inputField` instead of looking up `R.id.input_text_view` on the activity. I believe that is the same view when the home tab is showing, but I still need to confirm it for the ads tests. Some of them may search while another tab or dialog is in front, and then the lookup by id and the home controller's field could differ. The drawer helper keeps the same order as before: select, then settle. `assertAdFreeFor` reads the same `KEY_AD_FREE_TIME` from the same default preferences, so its bounds stay as they are.

The other test classes need the matching cleanup: static imports and their local copies deleted. No new assertions are needed. The existing tests pin this down as long as every assertion stays word for word the same and each suite still passes after it switches to the shared helpers.